The home screen's tab setup in MainActivity calls the support library through unclear short method names (pager.a, tabs.a, tab.a) and a cryptic tab type. It also sizes each bottom tab with a screen-width helper we want to stop using. The tab code should use the public ViewPager and TabLayout API, so it is readable and testable. Each tab should still get an equal share of the screen width, and the selected tab's icon should still switch when pages change.

Right now the tab loop in MainActivity registers MainPageChangeListener through pager.a(...), fetches each tab as an android.support.design.widget.bw via tabs.a(i), and attaches the inflated tab_indicator view with tab.a(indexView). These names say nothing about what they do. The width comes from ScreenUtils.getScreenWidth(this) divided by fragments.size(), with a MATCH_PARENT height. I want the named equivalents: addOnPageChangeListener, TabLayout.Tab with getTabAt(i), and setCustomView. MainPageChangeListener becomes a ViewPager.SimpleOnPageChangeListener that reads activity.tabs.getTabAt(i).getCustomView() in onPageSelected and swaps each tab_icon between selectedIcons and normalIcons. So the listener depends on every tab having its custom view set before any page change fires.

For the width I switch to DisplayHelper.getScreenWidth(), which takes no context. We want to stop using ScreenUtils, so I follow that helper rather than keep ScreenUtils. I should still check that it returns the same pixel width ScreenUtils gave. The equal split and the -1 height stay as they are. Since tabs.getTabAt can return null, the loop is only safe because it runs after setupWithViewPager has created one tab per fragment. A Robolectric test should check that there are three tabs, that tab 1's tab_text reads 推荐, and that after setCurrentItem(2) the mine tab's icon comes from R.drawable.mine_stab.